The sports view binding in the mobile app looks up its header and items views by IDs taken from `R.Ids`. That is not where Android's generated resource IDs are normally found. The binding should resolve these views through the standard generated ID class so that it compiles and binds the right views.

`MobileSportsBinding.bind` sets `id` to `R.Ids.header` and then `R.Ids.items`. Each is passed to `ViewBindings.findChildViewById`, and a null result breaks out to `missingId` so the missing view can be reported by name. Android's generated resources put view IDs in the lowercase nested class `R.id`. `R.Ids` is an unusual name, and it is unclear whether anything in the project defines it. The fix is to reference `R.id.header` and `R.id.items` instead. The lookup order, the early binding of `MobilePageHeaderBinding`, and the null-check flow all stay as they are. Adding an alias class would be the wrong fix, because binding classes should depend on the real generated IDs.

Other bindings probably carry the same `R.Ids` pattern, but only this file is changing. I still need to grep for any other uses. A test should inflate the sports layout and check that `bind` returns non-null `header` and `items` views. A second test should confirm that removing one of them raises an error that names the missing ID.